When I type a channel number to jump to it, the lookup goes through the repository's plain channel list instead of the channels as I have edited them. The pending-number state that the handler updates is also the general player UI state, not the channel-edit state that this input belongs to. As a result, typed numbers can resolve against the wrong list, and the pending number can end up in the wrong state. Number entry should match the edited channel list and update the edit state.

Today SeekInputHandler holds a model.PlayerUiState as $action. When a number arrives that differs from $current.channelNumber, it walks this.$app.getRepo().channels() to find a match. If there is no match, it builds a copy of $action through PlayerUiState.copy$default. The pending number in that copy is null when it equals $switchedTo's number and the typed number otherwise, and the copy is passed to onUpdate. The problem is that this handler works on channel edits, so both the list and the state type are wrong. The search ignores the user's edits, and the update lands in an unrelated UI state.

The fix swaps the field and constructor parameter type to app.data.ChannelEdit and iterates getRepo().editedChannels() instead. I keep the copy$default call with the same argument layout, including the 1021 mask and the pending number in the first slot. That assumes ChannelEdit's copy$default has a matching shape with that field first, which I should confirm. I am not adding a fallback to channels(). A number missing from the edited list should behave like any other miss.

Whoever constructs SeekInputHandler now has to pass a ChannelEdit, and callers of onUpdate must expect that type, so those call sites need updating. A test should pin three things. Typing a number that exists only in the edited list resolves to it. Typing the current channel's number does nothing. When nothing matches, the ChannelEdit passed to onUpdate carries a null pending value exactly when the typed number equals $switchedTo's number.